When a standard-mode shapefile export fails with an SQL or other error, the export dialog reopens so the user can fix their input. The geometry field it shows is the internal select alias, not the field the user typed. It should show the field as the user entered it, so a retry exports correctly and the saved geometry field stays right.

In the export flow, GeomField is rewritten into a select alias before the query runs. If the query fails in either catch block (SQLException or the general Exception), the code rolls back, warns, sets bShowDialog so the dialog reopens, and nulls rset and stmt. GeomField still holds the alias, though. The reopened dialog and the remembered value, probably MyUtils.ExpShpStdGeomField, then get the alias instead of what the user typed. A second attempt could alias the alias again.

The simplest fix is to reset GeomField from ExpShp.getGeometryField() in both catch blocks, next to bShowDialog. I'd rather not track the original value in a separate variable, since the dialog already holds it. A test should export with a bad WHERE condition ("QTY >> 5" on PostGIS, which gives a "must be type boolean" error). It should then check that the reopened dialog shows "geom", correct the condition, retry, and confirm the output and that ExpShpStdGeomField is still "geom".